The book catalogue on the purchase screen loads more books in pages when the user scrolls to the bottom, but nothing checks that this works properly. Two things matter. First, hitting the bottom again while a page is still loading must not send a second request, or the list gets duplicate rows and the server does extra work. Second, after the user changes a filter such as grade, paging must start again from the first page of the filtered results. Otherwise later pages are skipped or come back empty. I want a regression test in the purchase tests that covers both behaviours.

The purchase tests already cover browsing, filtering and adding to the cart. None of them scroll the catalogue past its first page. The list is a PullToRefreshListView, and loading more is driven by its last-item-visible callback. That callback fires when the inner ListView settles at its end. Under Robolectric, scrolling by itself probably never reports an idle scroll state, so a test has to provoke the callback itself. I also need more books than one page holds. I assume a page is 10 because the first load waits for 10 rows.

To get enough data I copy book "101" ten times into the server store with ids 200 to 209. I round-trip it through Gson so each copy is a separate object and not a shared reference. That gives 16 books, 12 of them for the first grade (一年级). The paging then has a second, partial page both unfiltered and filtered.

For scrolling I write a small helper. It calls scrollListBy by the list height until the last visible position reaches the last row, with a cap of 100 steps so a broken layout cannot loop forever. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView, cast to AbsListView.OnScrollListener. I deliberately drive the widget's own listener and not the fragment's load method. That way the test exercises the same path a real finger scroll would take, including any guard against repeated triggers.

The test should pin down three things. It calls the helper twice in a row and waits for exactly one more answer on /buy/booklist, using the shared listAnswers counter. Once 16 rows are visible it asserts that the answered count still equals listAnswers, so a second request in flight fails the test. It then filters by grade, expects the list to restart at 10 rows, reaches the bottom once, and expects one more request and 12 rows. If paging carried the old page number over into the filtered query, the second page would come back empty or wrong and the count would never reach 12. The test needs imports for AbsListView, Gson and server.Book.